The stage fast scroller and several other views convert dp to px through `b.N(...)`, an opaque helper whose name says nothing about what it does. Other spots call opaque screen helpers under `i.d.a.c.a`. This makes the sizing code hard to read and hard to check. Every such call should go through the project's standard utility library, with readable names for dp-to-px conversion and screen queries. Sizes and behaviour should stay the same, and the code should say plainly what it computes.

In `StageFastScroller`, the constructor sets the minimum thumb and track width with `b.N(12.0F)`, and `isPointOnThumb` sets the minimum hit-area width with `b.N(36.0F)`. In RTL layouts that bound is checked against half the thumb width, and otherwise against the full thumb width, with the larger subtracted from `lastWidth`. The comments also cite `b.N(12)` and `b.N(36)`, so the calls and the comments name a helper that means nothing to a reader. I take `b.N` to be a dp-to-px conversion. The comment on the track width, which reads "at least b.N(12)", and the values used make that clear enough.

I'll swap each call for `SizeUtils.dp2px` from blankj utilcode, add the import, and update the comments to match. I'm using the library function rather than a local helper so this file agrees with the rest of the migration. `VideoViewHolder`, `BaseTypeViewHolder`, `PersonDetailActivity`, the last-read animation classes and `SummaryExpandRunnable` all switch to `SizeUtils`, `ScreenUtils` and `BarUtils` together. Nothing else in this file changes. The RTL check, the thumb-width maths and the y-bounds test stay as they are.

The one risk is rounding. If `dp2px` rounds differently from `b.N`, the thumb and hit widths could move by a pixel, and the negative `-45f` margin in the last-read classes is the likely place for a difference to show. That needs a look. A test should check that `isPointOnThumb` accepts a touch just inside the 36dp hit zone and rejects one just outside, in both LTR and RTL. It should also check that `thumbWidth` is never below 12dp.